The DRM-type handling in HSSPlayer switches and branches on bare integers: 1, 3, 769, 4 and 2. This happens where the "drm" entry is built for reporting maps and in an if-chain that marks unrecognized types as UNKNOWN. Nothing at those sites says which DRM module each number means, so readers and maintainers have to guess. The same values could also drift out of step with the player's own definitions. The code should refer to DRM modules by their player-defined meanings everywhere, and the reported strings and behaviour should stay exactly as they are today.

At present there are three places that map a DRM module type to a "drm" string. The first is a switch that fills map. The second is an if-chain around line 1231 that puts "UNKNOWN" when drmType is not -1 and is none of 1, 769, 3 or 4. The third is a switch that fills data. All three compare against literals. Judging by the surrounding branches, 1 gets PlayReady handling through getSecurityLevel, where 150 gives "PR150" and otherwise "PR". Both 3 and 769 get Widevine handling through WidevineHelper.isL1, giving "WL1" and so on. 4 gives "MARLIN". 2 shares the default and gives "UNKNOWN". Nothing names these numbers, and 769 in particular tells a reader nothing.

LgyPlayer presumably already defines module constants for these values: MODULE_PLAYREADY, MODULE_WIDEVINE, MODULE_WIDEVINE_FROM_PLAYREADY, MODULE_MARLIN and MODULE_VERIMATRIX. I should confirm that each one really equals the literal it replaces, and that all of them are compile-time constants, because Java requires case labels to be constant expressions. I'd rather reference the player's own constants than add private copies in this class. Local copies would bring back the drift I'm trying to remove. For the same reason I'm not redesigning anything, such as pulling the three mappings into one helper or an enum. Such a refactor would change the structure, and this pass should stay a pure renaming.

Behaviour must not change. The -1 "none" check in the if-chain stays a literal, since I have no named counterpart for it here. The pairing of Widevine with the PlayReady-derived Widevine type must stay together in every place. Verimatrix must keep falling through to default and reporting "UNKNOWN". The order of the cases doesn't matter, but every label has to stay in its current group. No other file needs editing if the constants already exist with matching values.

A test should pin down the output string for each module type in both switches and in the if-chain. PlayReady at level 150 should give "PR150", and at other levels "PR". Both Widevine values should give "WL1" when isL1 is true. Marlin should give "MARLIN". Verimatrix and any other unrecognized value should give "UNKNOWN". Those results should be identical to what the current literal-based code produces.